The tempo setters in LondonViewModel take a parameter named just "t". That name says nothing about what the value is, so the logging and clamping code is harder to read and review. The parameter should have a descriptive name, with behavior left exactly as it is.

Right now both setTempo overloads take a parameter called `t`. The Double version logs it with Timber under the "DebugTempo" label, then posts `max(20.0, min(t, 999.0))` to `tempo`. That clamps the value to the 20..999 range the comment describes. The Int overload converts to Double and delegates. The name `t` is terse. In the clamp expression it sits beside the literal bounds, and it is not obvious that it is the requested tempo. I rename it to `newTempo` in both overloads so they stay consistent. I also update the log string and the clamp so they use the new name.

This is a pure rename. The clamping bounds, the log text prefix, the posting to `tempo` and the Int-to-Double delegation all stay the same. Callers that pass the argument by position are unaffected. A caller using the named argument `t =` would break, so I will search the project for that before finishing. No test should need to change. The existing expectation still holds: 5 clamps to 20 and 1500 clamps to 999.